The network subtitle controller no longer lines up with the classes it depends on. It schedules cue processing through a generic dispatching runnable instead of the dedicated subtitle cue task. It also reads the player config through a getter the player response type is being changed to no longer expose under that name. Bring the controller back in step so it builds and keeps working as before.

Today, when the cue buffer holds at most 10000 cues and experiment flag 45639083 is off, the controller wraps a `DispatchingRunnable` with `TracedTasks.wrap` and runs it on `ctx.backgroundExecutor`. The constructor arguments are the context, data entity, buffer, clock, tracker and the constant 15. Otherwise it builds a `FullTrackSession`. The cue work belongs in the subtitle-specific task type, `SubtitleCueTask`, which probably takes the same six arguments. So I swap the class and keep the arguments, the 15 and the threshold unchanged. I am not adding a new executor path, since the existing background executor and tracing wrapper already fit. I still need to check that `SubtitleCueTask` really has that constructor signature and does the same work, and that nothing else in the project still refers to the old runnable.

The second need is the player config accessor. `ctx.playerResponse.getPlayerConfig()` is used three times: once for the start/end override lookup and twice in the guard that decides whether to fetch a `CaptionManager`. The response type now exposes this as `f()`, an unclear name I just have to follow. I replace all three calls and keep the null checks and the ternary as they are, so a missing config still yields a null caption manager. A test should check that small cue buffers go through the cue task on the background executor. It should also check that a null or caption-manager-disabled config still gives no caption manager.